The app-open ad manager (OpenAdManager) no longer builds. Several of the types it imports have been moved or renamed elsewhere in the project: the app-open load callback, the interstitial manager, the show listener, the activity helper and the ad logger. The manager's loading flag is also now exposed under a different name. The file needs to point at the current types and members so that app-open ads load and show the same way they did before.

OpenAdManager still imports appopen.AppOpenLoadCallback, fullscreen.InterstitialAdManager, ads.AdShowListener, util.ActivityUtils and logging.AdLog. Those types now live elsewhere: ads.AppOpenLoadListener, ads2.InterstitialAdManager, ads.nativeview.NativeAdEventRelay, app.util2.NotificationHelper and app.ads2.TestDeviceConfig. Sibling files already use import aliases to keep their local names, for example TestDeviceConfig as AdLogger. I'll do the same here. Aliasing keeps the body untouched, which lowers the risk in a file full of lifecycle and show/load logic. The other option is renaming every call site, which spreads the edit far wider for no behavioural gain. I still need to confirm that each aliased type has the members this file calls, such as AdLog.log, the constructor AdShowListener(adManager), and whatever it calls on ActivityUtils. That has to be checked type by type.

The other real edit is the loading guard. The code reads and writes adManager.isLoading. Elsewhere the mutable field is now called loading, and InterstitialLoader only offers isLoading as a read-only getter over it. So both the check and the assignment before AppOpenAd.load must use loading. The condition keeps its meaning: load only when nothing is loading and no ad is available, and prefer the backup when shouldLoadBackup says so. A test should pin down that a second show request during a load does not start another load, and that loading is set before the request goes out.